On the classwork screen, tapping an entry opens the wrong detail screen instead of the date-wise classwork view. Each row's "subject:" label also shows the remark rather than the subject. Students should see the right screen and the real subject for each entry.

Today the row's click listener in MainActivityClasswork builds an Intent to Show_Class_Work and passes only the work text under the "classwork" extra. The screen meant for viewing a day's classwork is Show_datewise_classwork, so I point the Intent there and keep the same extra key. I still need to check that Show_datewise_classwork reads "classwork" from its Intent. In the adapter's getView, the datesubject TextView is filled from getRemark(), which is the wrong field. The row model has a separate subject field, so I switch it to getSubject().

I am leaving the header rewriting on each bind alone. A test should tap a row and assert that the started Intent targets Show_datewise_classwork and carries that row's work text. It should also assert that a row reads "subject: Maths", not the remark text.